Weather readouts on the logger screen never fill in. Temperature, humidity and pressure stay at "-", and saved runs record no weather, temperature, humidity or wind, even when the weather service answers normally. The data is fetched but comes out empty after parsing. Weather values should appear on the logger screen once loaded and be saved with a run started afterwards. Other logger behaviours also lack test coverage and should be pinned down: beep audio mode, falling back to the default layout when a layout package is missing, options-menu navigation and the vertical orientation setting.

WeatherRequestThread builds a plain SAXParserFactory, creates a parser and feeds the weather host's reply to a WeatherXmlHandler. The handler picks out elements such as current_conditions, condition, temp_c, humidity and wind_condition by their local name. A SAX parser that is not namespace-aware is allowed to report an empty local name and put the tag only in qName. That probably happens here, so nothing matches, the handler ends up empty, and both the readouts and the run row get nothing.

I see two ways to fix this. I could change the handler to fall back to qName when localName is empty. Or I could make the parser namespace-aware so it reports local names the way the handler already expects. I prefer the parser change. It is one setting in WeatherRequestThread, it leaves the handler's matching logic alone, and it fits how SAX normally works. I'll add a short comment next to setNamespaceAware(true) explaining that the handler depends on local names, so nobody removes the setting later as noise.

The test should parse a reply exactly the way WeatherRequestThread does, with a namespace-aware factory, a WeatherXmlHandler and a small xml_api_reply document, and then hand the result to logger.onWeatherLoaded. It should check the readouts before and after. Before loading, altitude shows "250.00" from the ready fix and temperature shows "-". After loading and idling, temperature equals UnitConversions.celsiusToDisplayTemperature(21) with ".00" appended, humidity shows "45%", and pressure shows "98.42". The humidity source text is "Humidity: 45%" and the wind text is "Wind: N at 5 mph", so the test also checks that those prefixes are dropped. I expect the handler strips them, but the assertions are what decide that. Then the test starts a run, feeds three fixes, and reads the run table. weather must be "Clear", temp 21 in Celsius, humidity "45%" and wind "N at 5 mph". That proves the loaded weather carries over into a run started after loading.

While I'm in LoggerActivityTest, I'll cover several behaviours that have no tests yet. For beep mode, I set AudioMode_Beep, give ShadowMediaPlayer a media info provider so playback can start, and capture the created player through a create listener. After tapping start, I poll up to 100 times with 20 ms sleeps until the player reaches STARTED, because the ding may fire off the main path. Then I assert that no text-to-speech instance exists or that it spoke nothing. The null check is needed because beep mode may never create a TextToSpeech at all.

For a missing layout package, I set a logger layout package name that doesn't exist and start the activity. The speedo must be a DefaultSpeedoView, altitudeValue must be bound, and the setting must be rewritten to the Default layout package. Otherwise every launch would retry the missing package.

For the options menu, I set OrientationMode_Vertical and expect SCREEN_ORIENTATION_PORTRAIT. I fill a RoboMenu and expect nine items with no item 100. Item 105 should start the SETTINGS action and item 101 the RUN_MANAGEMENT action, and both selections should return true. These need new imports for MediaPlayer, ShadowMediaPlayer and WeatherXmlHandler.